The coin store screen is hard to follow. Its helper methods have one-letter names such as g, h, i, j, k, m, n, o, p, q, r, s, t and u. You cannot tell from a call site what happens: in onResume, in the click handlers, or in the purchase callback. Please give these helpers names that say what they do, such as showing the coin animation, loading or showing ads, granting rewards, or setting the language. The screen must behave exactly as it does today. This matters because reward and ad flows are easy to break when no one can read them.

This activity runs the store screen: sharing, the download offer, inviting friends, rewarded video, an interstitial, and coin purchases. All of its own helpers have single letters for names. onResume, for example, reads as a chain of p, q, t, k and j guarded by flags. To learn that t pays out for a share, or that j pays out for a download, I have to jump to each body. The logic itself is fine. The cost is that it can't be read, and every later change here is riskier than it needs to be.

I'll name each method after what its body does. g starts the blink animation on K and closes the screen, so it becomes showCoinsAndClose. i calls O.t(p0), so consumePurchases. h swaps in the English backgrounds when the "en" preference is 1, so setEnglishBackgrounds. j, k and t each add coins when their condition holds and l adds them unconditionally, so rewardDownload, rewardVideo, rewardShare and rewardInvite. m starts the invite intent and becomes inviteFriends. u builds the share link and becomes shareLink. n compares a saved timestamp against a number of hours and becomes hoursPassed. o toggles a button's visibility after some minutes and becomes showAfterMinutes. p rebuilds the interstitial and becomes loadInterstitial. q requests the rewarded ad and becomes loadRewardedAd. r shows it, or falls back to loading it, and becomes showRewardedAd. s handles the language setting and becomes setLanguage.

I could rename fields too, or reshape the reward methods into one parameterised routine, since rewardShare, rewardDownload and rewardVideo look much alike. I'm keeping the scope to method names only. Merging the reward methods would change thresholds and side effects: each checks a different y bound and writes different preferences. That deserves its own review. The field letters and the w and v helpers stay as they are for now.

Every call site inside the class has to follow: onCreate, the anonymous click listeners, the purchase listener, the rewarded-ad callback, onActivityResult, and onResume. The anonymous inner classes call these methods unqualified, so they resolve to the outer class after the rename just as before. Java keeps fields and methods in separate namespaces, so a method called setLanguage next to a Button field s, or the old letters still used as fields, causes no clash. I also need to make sure none of the new names accidentally overrides or overloads something inherited from Activity. None of them looks like an Activity method, but the compiler will confirm it.

The risky part is visibility. i is public, and l, q and r are package-private. Other classes in the same package, or an onClick attribute in a layout, could reach them by name. I still need to search the project and resources for such references before I rely on the rename being local. I expect there are none, but a missed reflective or XML reference would only fail at runtime.

Since behaviour must not change, a test should pin down the existing flows. The right flag in onResume should still lead to the matching payout. rewardInvite should still add 100 coins once per invitation id. The rewarded-ad callback should still add 30 coins. showRewardedAd should still call loadRewardedAd when no ad is loaded. hoursPassed and showAfterMinutes should keep their strict greater-than comparisons. A clean compile plus a manual pass through each button covers the rest.